The account login screen carries redundant code. It builds the login-history dropdown adapter twice from a throwaway copy of the same array, using a raw ArrayAdapter. After a successful login it pulls the user out of the response map a second time instead of reusing the value it already cast. The cleanup should keep behaviour identical while making the code easier to read and free of compiler warnings.

Right now the history setup reads the comma-separated history from SharedPreferences and splits it into hisArrays. It then creates a raw ArrayAdapter from that array. After that it copies the array into newArrays with System.arraycopy and builds a second raw adapter, which replaces the first. The copy gains nothing because the first adapter is simply thrown away. So I keep a single typed ArrayAdapter<String> over hisArrays, with the same dropdown layout, and still pass it to auto.setAdapter. That also gets rid of the unchecked raw-type warning. The dropdown height of 250 and threshold of 1 stay as they are.

In the success path, user is already cast from map.get("userinfo"). Yet saveLoginInfo casts the same map entry again. I pass user instead, so the map is read only once and the call cannot quietly diverge from the variable. The related login and pay activities get the same kind of tidy-up. Nothing observable should change. A check should confirm that the dropdown still lists the saved usernames and that saveLoginInfo still receives the same user, the false flag and loginType.